The private setup helper for the image grid in the refund and after-sales screens is spelled "initRecyerView", a typo that makes it harder to find and read. The method should carry the correctly spelled name in both activities, with no change in behavior.

In AfterSuihuaiActivity the grid setup lives in a private method, initRecyerView. It gives recyclerView a three-column GridLayoutManager and attaches a NineImageAdapter. It is called once during setup, right after tv_title is set and before the TextWatcher goes onto et_content. AfterSalesActivity has a helper with the same misspelled name and the same job. Nothing is broken. The typo simply makes searches for "RecyclerView" miss these methods and reads as sloppy.

I'll rename it to initRecyclerView in both activities and update each call site. Both methods are private, so nothing outside these two classes can reference them. The only risk is a missed call site, and the compiler would catch that. I'm leaving the method bodies and the call order untouched. No new test is needed. It's enough that the code compiles and the image grid still shows three columns.